The vTuner favorite heart on the play screen is unreliable. When a favorites-list check and an add or remove are in flight together, the list answer can arrive after the add or remove, or the two requests can take each other's connection and return the wrong response. The fragment currently drops such list answers with a change counter, which hides only one symptom. vTuner requests should stop interfering, and the screen should simply show whatever the favorites list says.

Today updateVtunerFavoriteState records vtunerFavoriteChanges before authorizing, and the add and remove success handlers increment it. When the list comes back, postFavoriteIcon(isFavorite) runs only if the count has not moved, so any add or remove landing in between drops the list result. The progress dialog is hidden either way. That guard only handles ordering in this fragment. The underlying cause is in NetworkCallManager: its single AsyncHttpClient shares one HttpContext, so two concurrent requests can take each other's connection and get the wrong reply. The counter cannot fix that. It also drops list answers that were fetched after the add landed, because authorize runs first and the count is taken before it.

I am making the client run its requests one at a time on a single-thread executor, and I am removing the counter. Once requests are serialized, a list request submitted before an add completes first, and the add's success then sets the icon. A list submitted after the add reflects it. So postFavoriteIcon(isFavorite) can run unconditionally, and the doc comment loses the sentence about stale lists. Other screens that use NetworkCallManager will also be serialized, and I still need to check that nothing relies on parallel calls. A test should start a list check and an add back to back and confirm the icon ends up matching the server. It should also confirm that concurrent calls each get their own response.